The consent-parsing, status-code, event-forwarding, menu-handling and cursor-reading methods in this delegate class, and the equalizer toggle listener, use local and parameter names such as str, i, i2, i3, z, query and arrayList2. These names say nothing about what the values hold. That makes the consent string format, the preset-saving condition and the menu's return value hard to follow and easy to get wrong when editing. I want these names to describe their roles, so the code reads on its own. No behaviour should change.

Today parseConsent takes a parameter named str. It walks it with i2 and i3 and keeps the current character in charAt. Inside, it scans the status values with a loop variable i and calls the element it compares consentStatus2. The logic is simple: a leading '1', then one status character per consent type in values() order, and any unknown character falls back to UNSET. The names hide all of that. I want the string called consentString, the cursor position and nextPosition, the character statusChar, and the element being tested candidate. The inner counter i can stay, because it really is just an index into values. The existing comments already describe the format, and they will then match the names.

setConsentFromStatusCode takes an int called i, and its whole body compares that value against -20, -10, 0 and 30. Calling it statusCode makes the method name and the comparisons line up. In c(), the three parameters str, str2 and bundle are used as an id that must be empty on this side, an event name, and its parameters. These go to eventBridge.I with origin "auto". appId, name and params fit that use, though the exact meaning of the first one is inferred from the "Unexpected call on client side" check. The single-int e method forwards to the target. I'll call its parameter cause, which is probably what the underlying callback means; that is worth a look at the implemented interface to confirm.

In i(), the local arrayList exists only to copy target before converting it to a set, so copy is the honest name. In onMenuItemSelected, z is the return value that becomes true once a listener exists and the drawer closes, so handled describes it. The two preset-saving branches each declare i/arrayList and i2/arrayList2 for the selected preset index and presetNames. Both can become selectedPreset and presetNames. That is fine only if the two declarations sit in separate blocks, which I expect given the nesting, but the compiler will confirm it. In readMap, query is the Cursor, and cursor is clearer next to getCount, moveToNext, getString and close.

I am keeping this a pure rename rather than restructuring anything, such as replacing the manual status scan with a lookup or collapsing the status-code chain into a switch. The comments carefully record quirks I don't want to disturb. Those quirks are that -20 and 0 both map to API, a null string throws, an unparseable string yields an empty consent object, and the cursor closes in the finally block. Any restructuring would mix semantic risk into what should be a readability change.

The same cleanup belongs in the equalizer toggle listener. There, sliderArr, sliderArr2, i2, i3, slider and slider2 become bandSliders, band and bandSlider in both the enable and disable loops. binding2 becomes binding in the branch where the switch is off. That reuse also depends on the earlier binding being in a different scope, which I need to check. The fixed count of five sliders stays as it is.

Since nothing should behave differently, tests should pin the current behaviour before and after. parseConsent should still map each character in values() order and leave unknown characters UNSET. A string too short, or one not starting with '1', should still give the empty result. Status codes -20, -10, 0 and 30 should map as before, with any other code giving UNSET. onMenuItemSelected should still return false with no listener and true otherwise. readMap should still return an empty map for a null or empty cursor, let later duplicate keys win, and always close the cursor.